The stock sell screen is out of step with the other entrust screens. On refresh it calls a different data request than the buy, market-buy, market-sell and lend-sell screens, and its multi-seat entrust helper and callback are the wrong kinds. The sell screen should query positions and run the stock-sell entrust flow like its sibling screens.

Right now `StockSellActivity.onRefreshData` calls `TradeRequests.requestRefreshData` with `handler`, `null` and `AccountHelper.getCurrentAccount()`. The sibling activities are moving to `TradeRequests.requestPositionQuery(handler, null, AccountHelper.isCreditType())`, so sell should make the same call. That keys the refresh on the credit flag rather than on the current account object. The `entrustHelper` field is typed `MultiSeatEntrustHandler`, but it is built as a `ClearCodeClickListener`, and its listener is an `AccountLoadCallback`. Going by their names, neither looks like it belongs to a stock sell order. I probably want `StockSellTask` and `StockSellListener` instead, both taking the activity, so the `init` values the helper captures reach sell-specific callbacks.

I'm keeping the `init` call and its arguments as they are. I still need to check that `StockSellTask` is a `MultiSeatEntrustHandler` and that `StockSellListener` fits what `setListener` expects. A test should pin down two things: refresh issues a position query carrying the credit flag, and an entrust from this screen is sent through the sell task and reported back through the sell listener.